In the watch search results list, scrolling makes some rows show part names (movement, case, or other details) that belong to a different watch. This happens when an item lacks that part. Rows should show only their own data, with missing parts appearing blank.

In SearchWatchAdapter's row binding, name and price are always set. The three part labels p9Name, p8Name and p22Name are written only when getP_9(), getP_8() or getP_22() is non-null. A comment even says that a null part leaves its text view alone. Because the adapter reuses row views, a holder that last showed a watch with a p_8 still has that text when it is rebound to a watch without one. That stale text is the bug.

The direct fix is to give each null check an else branch that sets the label to an empty string. That way every bind writes all three views. I could instead hide the views, but that would change the row layout, and other binding code would probably need to restore visibility. Clearing the text is enough. The p_8 branch already has its own inner if/else, so the new else attaches to the outer null check. I'll update the comment to say that null parts are cleared. A test should bind a row with all parts, then rebind the same holder to an item where p_9, p_8 and p_22 are null, and check that all three labels are empty.